The deep-link entry point, IntentLauncherActivity, has no test showing that it acts on verified action links and ignores the rest. I want coverage proving that a correctly signed "aliyunapp://forward…" link carrying "target_=/all/scan" opens the Alipay scan page. A link whose signature part is wrong must start nothing. In both cases the launcher must finish rather than linger. This is the path external links take into the app, so a regression in either direction (dropping good links or acting on bad ones) should fail the build.

Today the launcher pulls the action, the signature part and the query out of the URI. If any is empty, or IntentVerifier.verify rejects them, it logs and does nothing. Otherwise it hands the action and a bundle built from the query to Distributor.getInstance().process. A comment notes that the code after this is reached on both outcomes. The test has to go through the real activity lifecycle, not call the verifier directly. That way it covers the parsing, the query-to-bundle step (which I'm also pointing at the activity's own createBundle) and the dispatch together.

For the good case I produce the signature with the existing signing helper over "forward" and the query, rather than hard-coding a value. That keeps the test tied to whatever the verifier accepts. I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper. The dispatcher may start the target from the activity or from an application context, so I probably need to check the launcher's shadow first and fall back to the application's. I assert the started component is AlipayScanQrActivity and that the launcher is finishing.

For the bad case I use the same action and query but an arbitrary "/0123" path segment. Both the launcher's shadow and the application's shadow must report no started activity, and the launcher must still be finishing. The application check also pops the next intent the first half left there, so a stray intent from the signed case would make this half fail.

This belongs in DataJobsTest next to the other tests that assert started activities. It needs the Robolectric, IntentLauncherActivity and signing-helper imports.